After a Bluetooth car command finishes or is cancelled, later commands can be silently ignored because the presenter still believes one is in progress. Partial message state can also carry over into the next command. Each command should start clean, and a new one should always be possible once the previous stream ends.

Right now the presenter uses `isRunning` to block a second connection. It sets the flag when a command starts. The flag is cleared in `doOnError`, and according to the comment, on success. Termination paths other than those are probably missed. If the subscriber disposes the stream, or it is cancelled some other way, neither callback fires, so `isRunning` stays true and every later command is dropped. Also, `messageCount` and `message` accumulate notification fragments, and nothing resets them when a command starts. A leftover partial message from an aborted run could corrupt the next one.

I'll add `doFinally { isRunning = false }` on the flowable. It runs on completion, on error and on cancellation, so it covers every way the stream ends. I'll leave the existing error handling in place. Inside the `!isRunning` guard I'll reset `messageCount` to 0 and rebuild `message` with a message size of 2. I assume that matches how these fields are first set, which still needs a check. A test should dispose a running command and then confirm that a second command actually connects. It should also check that a new command's notification parsing starts from empty state.